The past-trip detail test checks the booking ID and the payable amount, but it never checks which payment mode the screen shows. A trip paid in cash could display the wrong mode on the detail screen without any test failing. The test should also confirm that the cash label appears.

PastTripDetailTest opens the first row of the past-trip list. It waits until the detail activity's booking_id matches the trip's booking_id, then compares the payable TextView against the formatted "₹ %.2f" value before it opens the receipt sheet. The payment_mode view on the same screen goes unchecked. I'll add one assertion right after the payable check, while the detail activity is loaded and before the invoice bottom sheet opens. It compares payment_mode's text to detail.getString(R.string.cash). Using the string resource rather than a literal keeps the test valid under other locales or wording changes.

The stubbed trip is probably a cash trip, but I still need to confirm that in the fixture. If it isn't, the test should read the expected mode from the trip JSON. The assertion pins down that the mode shown is the cash label, whether or not that is a default that happens to be there.